The helper calls in the device info screen and in several other screens are hard to follow. They go through single-letter methods such as SPUtils.a, ToastUtils.a and an overloaded zero-argument SPUtils.a, and through JumpUtils.getPageClass, whose name says nothing about which page it opens. Reading or reviewing these screens means guessing what each call does. I want these helpers to have names that say what they do, and every screen should behave exactly as it does today.

In DeviceInfoActivity the event-upload test button calls openPage(JumpUtils.getPageClass(true)). The info text reads "businessUserId", "shopId", "RY_USER_ID" and "ryToken" through SPUtils.a(SPUtils.a(), key, ""), and copyToClipboard shows "成功复制" through ToastUtils.a. The same letter a means two things on SPUtils. With no arguments it hands back the shared preferences. With three arguments it reads a string. The other screens also use SPUtils.b to write a string. It is unclear why the names are this short, but they make the code hard to read.

I'm giving the helpers descriptive names rather than adding comments at each call site. Comments would leave the overloads just as confusing and would drift over time. The new names are SPUtils.getDefaultSharedPreferences, getString and putString, ToastUtils.toast, and JumpUtils.getReportPage in place of getPageClass. Because a is overloaded by arity, I have to map each use by its argument count: the inner zero-argument call and the outer three-argument call get different names. The keys, the "" defaults and the toast text stay byte-for-byte the same.

The renamed helpers are shared, so every caller has to move at once or the build breaks. That includes LoginFragment, MyFragment2, PerfectShopInfoFragment and probably more, along with the RxHttp, RxLife, XLogger, ImageLoader, ScreenUtils and WidgetUtils calls those screens use. A test should check three things: the device info text still shows the stored user id, shop id and RongYun values, the copy toast still reads "成功复制", and the test button still opens the same report page.